When I open the diary entry editor for a brand-new food entry, the delete action should not be offered, because there is nothing saved to delete yet. When I edit an existing entry, delete must still be available. The nutrient breakdown rows should also carry readable names (the carbohydrate row should read "Carbs") so users know which figure is which. These behaviours need to be guarded so they don't regress.

The existing test in DiaryTest, foodIsAddedWithItsMeasureAndQuantityThenEditedAndDeleted, opens LogEditActivity with a food extra and a date, sets the quantity through the integer_picker, and saves. It then reopens the editor with JournalActivity.LOG_PARAM and clicks menu_log_delete to remove the entry. It never checks whether delete is offered when creating an entry, and it never looks at how the nutrient rows are labelled. The work is to make the editor show delete only for a saved entry and to give the nutrient rows names. Where that visibility decision and the labels live in the activity and its layout still needs a look.

I'm pinning the behaviour down inside the existing flow rather than in a new test, because it already builds both states I care about: a fresh entry and a reopened saved one. Right after the first editor call I assert through Robolectric's shadow options menu that menu_log_delete is not visible, and after reopening by LOG_PARAM I assert it is visible before clicking it. Checking visibility rather than whether the item exists matters, because the menu probably inflates the same item in both cases and only hides it for new entries. For the labels, I check that foodViewComponentsCarb_label reads "Carbs"; that needs TextView and assertFalse imported.

The string check depends on the default English resources, so it is locale-sensitive by design. Separately, the search button in BlogSearchFragment now takes its text from the framework's android.R.string.search_go rather than the app's own search_title string.